The backend URLs are hard-coded as literal strings in every activity, fragment and adapter, and they have already drifted: some point at one host and others at a different one. The endpoint addresses should live in one shared place, so that changing the server means editing one spot and every screen talks to the same backend.

Right now RegisterPwdActivity builds two full URLs inline, one for the phone validation request in sendPhoneGetCheckCodeToServer and one for the registration request in RegisterUserToServer. The same validation URL is duplicated in RegisterPhoneActivity, and the other screens repeat the same pattern. A couple of screens, such as MainMapFragement and SendCarPosFragementUnPass, already use a different host from the rest, so copy-paste has caused inconsistency. I want one class in com.example.logic that holds every endpoint as a named constant built from a single base address. I prefer that over a per-screen constant or a base-URL-plus-path concatenation at each call site, because call sites should only name the endpoint they want.

Here I import that class and swap in its validation and registration constants. The tag, params and request flow stay the same. The validation constant has to be the same one RegisterPhoneActivity uses. I still need to check each constant against the path it replaces, and confirm which host is correct for the screens that currently differ. A quick check should confirm the resolved URLs are unchanged apart from the intended host.